Several screens get their host activity through getLifecycleActivity() instead of the standard fragment accessor, getActivity(). This includes the visitor-notify screen, the health declaration, meeting-room picking and home. The nonstandard call ties these fragments to an accessor that is unclear and probably not dependable across library updates. It also makes them inconsistent with ordinary fragment code. Every fragment should reach its activity through the usual accessor. The toolbar, keyboard handling, search list, toasts, device lookup and image compression should all keep working, so the app builds cleanly on the current fragment library.

In the notify fragment, every place that needs the hosting activity calls getLifecycleActivity(). These are:
- initializeToolBar, which casts the result to HomeActivity and inflates the tool_bar layout with its inflater;
- initViews, which sets SOFT_INPUT_ADJUST_PAN on the window, loads the shake animation, builds the LinearLayoutManager and constructs UsersSearchAdapter;
- the send path, which shows the sending toast and passes AppUtils.getMacAddress to doCheckDeviceStatus;
- onCustomClick, which hides the keyboard;
- the three Compressor instances for the visitor picture, ID card and signature.

The same pattern runs through HealthDeclarationFragment, PickMRFragment and HomeFragment, and probably other fragments too.

It is unclear where getLifecycleActivity() comes from. It is not the accessor a Fragment normally exposes, so the code depends on something I don't want to rely on. That holds whether it is provided by a dependency or defined somewhere in our hierarchy, and BaseFragment still needs a look. getActivity() is the documented way for a fragment to reach its host. It returns the same FragmentActivity that all these callers need as a Context, as a window owner and as the HomeActivity to cast.

I could add a helper on BaseFragment that wraps the lookup and migrate the callers to it. That would just swap one nonstandard name for another, and anyone reading a fragment would have to check what the helper does. The direct getActivity() call is plainer. It keeps every call site reading like ordinary Android code, so I am replacing the calls one for one without changing their arguments or what they do with the result.

getActivity() returns null when the fragment is not attached. Most of these call sites run during setup or from user clicks while the fragment is on screen, so attachment is expected there. Some run later: the toast in PickMRFragment.onSyncMeetingRoom, the MAC address lookup passed to doSyncMeetingRoom, and the delayed token update in HomeFragment, which runs 1500 ms later per its comment. Those arrive through presenter callbacks or posted runnables and could fire after detach. I am not adding null guards in this pass, because the goal is the accessor switch. I will note those paths as worth reviewing, since a null context passed to AppUtils or Compressor would fail there. The HomeActivity cast in initializeToolBar still requires the fragment to be hosted by HomeActivity, as the existing comment in HomeFragment says.

The switch has to cover every fragment at once. Leaving any caller on the old accessor keeps the dependency alive. Besides the four fragments above, I need to search the project for the remaining uses and convert them the same way, including nested adapter or popup code such as the LayoutInflater lookup in PickMRFragment's floors popup.

For verification, a test or manual pass should open each converted screen and check several things:
- the custom toolbar appears and its back arrow works;
- the soft keyboard pans the window;
- the shake animation plays on validation errors;
- the employee search list fills and selecting a row hides the keyboard;
- submitting a visitor shows the sending toast and triggers the device status check with the MAC address;
- picked images are compressed and attached as multipart parts.

On the meeting-room screen, it should confirm that syncing shows the server message and that the floors popup still inflates.